ConnectPlayerSetup still calls the StringListFactory and UnitsKt helper wrappers, which the project is dropping; other files like LocalizedStrings already go without them. This class should build without those wrappers and still restart playback at feed 0, bounded by the last feed index.

After attaching the dispatch task as pictureFixer, ConnectPlayerSetup resets the controller. It sets feedIndex with UnitsKt.coerceIn(0, 0, StringListFactory.lastIndex(feeds)), then zeroes attempts and the TS flag before loadFeed runs. These two wrapper classes are the only reason for the app.player2.StringListFactory and units.UnitsKt imports. Other code is already moving off these wrappers: LocalizedStrings builds its language list with D3.m_2.h1 instead of StringListFactory.listOf. So I'll do the same here. I'll call the library's last-index helper (D3.m_2.g1) and its clamp (E4.l_2.D) directly and delete both imports. Keeping the wrappers for one caller would just leave a dependency that is going away. The short names are unclear, so I'll keep the existing comment that explains the intent.

The case to watch is an empty feed list. lastIndex is then -1, so the clamp gets a max below its min. I still need to check that E4.l_2.D handles that bound the same way the old coerceIn did, so an empty list behaves as it did before. A test should check that, with several feeds, feedIndex comes out 0 and attempts is 0 before loadFeed. It should also check the empty-list outcome.